The ticket tab's pass list only shows a bare line per pass, either the tariff name or an id, plus validity. A VVV card or SwissPass shows a raw number, a SwissPass's travelcards are missing, and a Half-Fare pass gives no hint of the holder's SwissPass. Each row should show a proper title, a detail line where one applies, and the validity. Tapping a tariff pass should open with the full tariff.

Right now PassViewModel exposes passesListState as a List<PassUiModel>. Each pass becomes a TariffPass carrying only the tariff name, looked up from fetchAllTariffs by id. TravelPassesListView then builds a title with a private `when` over the pass type and, on click, makes a stub TariffUiModel with an empty list. The row loses the real tariff. There is also no place to put a detail line or to list the travelcards that follow a SwissPass. I'll change the list state to carry one row item per line, holding the pass and its mapped tariff where known. The item supplies its title, details and validity, so the view just joins the non-empty parts. The tariffs go through TariffUiMapper and are keyed by id. SwissPass travelcards come through their own mapper and are flattened in after their SwissPass. A Half-Fare row refers to the first SwissPass found. When a tariff is unknown, the title falls back to the tariff id, and the click still opens with a stub tariff built from that id.

Because the list type changes, PassActivityTest has to follow it. Where it reads single() it now takes `.pass` before casting to TariffPass. The empty-list assertion compares against emptyList<PassListItem>(). A new PassKindsTest case should pin down that a VVV card, a SwissPass, a zones pass and a Half-Fare pass each render with their title and validity.